The launcher walk-through (run on its own with `mvn -B -q test -Dtest=LauncherRun`) does not yet behave like a real first start. The app comes up without showing whether it got its ticket or bound the printer service. The guide is left by guessing which page is in view. A refused login gives no clear reason. Tabs are read after a fixed short wait, often before their data has arrived. I want the run to start the app as a device would, against the test server. It should report what started, reach the main screen reliably and print each tab once its data has loaded.

At present the run gets the application from `RuntimeEnvironment`, opens the launcher activity and prints its content view. It idles a second and opens whatever that screen started. On the guide it steps through every page and prints each one. It then finds the enter button through `currentPage`, which picks the child whose left edge, minus the pager's scroll, is zero. On login it types the seeded mobile and password, asserts the button is enabled and clicks it. It settles twice, prints the latest toast, then waits for the next started activity. On main it selects each tab, settles twice, gets the fragment with `instantiateItem` and prints its texts.

Several of these steps rest on timing or layout guesses. The application is created before the test's server is surely up, so its startup work (fetching the ticket, binding the printer service) may run at the wrong moment or not at all. A device starts the app only when it is launched, so I want the application loaded lazily, the way the new `StartTest` does with `LazyApplication`. I also want binding a service to actually start it, through `robolectric.bindRealServices`, so that `PrinterManager`'s bind reaches the printer service. Then I wait until `TicketHelper` holds a ticket and print the started services, the ticket and whether the printer is bound. That makes a broken start visible at once and not three screens later.

The `currentPage` heuristic depends on child offsets that may not match what is shown after `setCurrentItem` without a real layout pass. It also falls back to the first child silently. Printing every page is not what I am after either. I would rather jump to the last page, idle, and look for the child whose `tv_guide` is visible, since only the last page shows the enter button. I then print the page count and the enter button's texts, name the button's text and click it. That is the path a user actually takes.

On login, the old wait only ends when an activity starts. If the server refuses the credentials, it just waits with no useful message, and the toast print runs before the answer could arrive anyway. I will wait for either a started activity or a toast. Then I assert that something started, putting the toast text in the failure message, so a refusal explains itself. The explicit enabled-button assertion and the double settle become unnecessary. The printed line should also name the button by its label.

On main, the first start switches to the store tab after a second. So I print the bottom navigation's texts, idle a second and report which tab is open, using the tab's custom view label. For each tab, a fixed two settles is a guess at network latency. Instead, a `loadedTexts` helper settles repeatedly until the texts stop changing, up to a bound of twenty rounds. A slow answer then still gets printed, and a view that keeps changing cannot loop forever. Tabs are named by their label with the fragment class in brackets.

`print` takes the root view explicitly, because main is better described by its tab bar than by its whole content view. The class comment should be tidied to match. As a run rather than a test, what matters is that it fails loudly at the right step: the ticket wait, the login assertion, and a cast to `MainActivity` that fails if login lands somewhere else.